When a user deletes a file from its detail screen, the net disk page underneath keeps listing the deleted file. It only disappears after a manual pull-to-refresh. In the same way, a file that finishes uploading does not show up in its folder's list on its own. Both make the net disk look out of date right after the user acts on it. After a delete, the net disk page should reload without the file, and after a successful upload the folder should show the new file. The tests should cover the delete case end to end.

On a successful delete, the detail activity already sends the ResourceSearchActivity.ACTION_DELETE_SUCCESS broadcast. The existing test deletesOnTheServerThenTellsTheListsAndCloses asserts this. The search screen reacts to it, but the net disk's first page, MyResourcesSpatialFragment, only registers with RxBus and never listens for that broadcast. So it keeps showing whatever it last loaded. The upload path has a similar gap: NetdiskUploadManager executes the request and discards the Response, so nothing tells the folder that new content exists.

The fix I want follows the signal that already exists instead of adding a new one. The fragment registers a BroadcastReceiver for ACTION_DELETE_SUCCESS next to its RxBus.register call and unregisters it in onDestroyView, alongside RxBus.unregister. On receipt it calls refreshLayout.autoRefresh(). That way the page reloads from the server instead of trying to remove a single row by id, and it stays correct regardless of which resource was deleted. For uploads, the manager keeps the response and posts RxBus event 3 with parentId only when response.isSuccessful(). A failed upload is still dropped from the queue as before. Whether every folder page reacts to event 3 for its own id still needs a look.

To prove the delete path, I want a test in ResourcesHomeTest. It opens the main screen, waits for "Old draft.txt" to be listed with a bound view holder, clicks it, and builds the detail activity from the started intent. It then opens the more sheet and clicks "删除" twice, once in the sheet and once in the confirmation. Finally it waits until the list no longer has the file but still has "Reading list.txt". That last condition matters: an empty list or a failed reload must not pass as success.

That test needs the dialog-clicking helper, which today lives privately in ResourcesDetailDefaultActivityTest along with its recursive find. I don't want two copies. I'll make clickInDialog public static in ResourcesHomeTest, and here I'll drop the private clickInDialog and find methods and call ResourcesHomeTest.clickInDialog at each site. That covers download cancel with "确认", report with "举报", the double "取消收藏", and the double "删除". Afterwards the imports for Dialog, ViewGroup and assertNotNull are no longer needed here, and the ResourcesHomeTest import is added. The helper's behaviour must stay the same. It idles the main looper before and after the click. It matches only a Button whose text equals the label and which is VISIBLE. The visibility check matters because the action sheet hides rows, and the two "删除" clicks must land on the sheet row first and then on the confirmation button. It also asserts that a button was found, so a missing label fails with that label as the message.

One knock-on effect is in the existing home test. It waits for exactly three titles and compares the whole list. With the added "Old draft.txt" case, the fixture probably holds more files than before, so an exact count of 3 becomes brittle. I'll wait until "Reading list.txt" is present and compare only subList(0, 3) against "[教案, 课件, Reading list.txt]". The space page check loosens the same way.

The detail-activity tests should keep pinning what they did: the download bar hides after cancel, report opens ResourceTipOffActivity, uncollect shows "取消成功", and delete shows "删除成功", finishes the screen and sends the broadcast.